Notes from the server can mark words with tags such as </b…/>, </u…/> and </cy…/>, but the note tab renders them wrongly when one line mixes several tags or repeats one. Two cy tags in a title leave a stray "y" and shift the highlight. A bold tag followed by an underline tag puts the underline on the wrong characters. A line with a tag the app does not know probably hangs the screen. Every tagged word should get its own style on exactly its own text. An unknown tag should be left as plain text.

Right now applyMarkup runs passes. Each pass checks every tag kind in a fixed order and strips the first match of each kind. It records the span offsets against the string as it is at that moment, and it always takes the first "/>" as the close. That works when a line has a single tag. It breaks when a line has several. With "</b훈민정음/> 창제, </u집현전/> 설치", the u branch runs first: it takes its start from the u opener but its end from the bold tag's "/>". The b branch then strips characters before the recorded u span. With two cy tags, the cy branch strips the first one, and the </c branch then matches the remaining </cy in the same pass. That leaves a stray "y" and an end one short. A tag like </i matches no branch. The loop probably makes no progress then and spins.

The fix I want is that each pass handles only the leftmost tag in the text. I find the first "</" and dispatch on which opener starts there, through an if/else-if chain, so only one branch fires per pass. Working left to right keeps the offsets correct. Any later strip removes characters after the recorded span, never before it. The first "/>" is then the close of that same tag, as long as tags don't nest. The cy check still has to come before the </c check. When the leftmost tag matches no known kind, I break out, and the text is left with that tag visible rather than looping. Any tags before it have already been handled. Correcting offsets afterwards, or keeping the per-kind order, would mean tracking every later strip, and that is more fragile. I also need to update the doc comment to say that the first tag in the text is taken and that an unknown tag ends the parsing.

The test should load a note with two cy tags in a title, a b tag followed by a u tag in a data line, and an unknown </i tag. It should check the rendered text of each. It should also check that the StyleSpan covers exactly "훈민정음" and the UnderlineSpan covers exactly "집현전".